The tab slide animation on hall detail tab screens is meant to play only when moving from one hall detail tab screen to another, but it keys off the wrong screen and can fire or be skipped wrongly. The activity also needs somewhere to keep the header tabs' click listener.

In onResume, HallDetailTabBaseActivity calls overridePendingTransition with the hall_detail_tab_open and hall_detail_tab_close animations when activityHelper.targetClass is non-null and is a HallDetailTabBaseActivity subclass. targetClass probably records where this activity last navigated to, not where the user came from. On resume, that can reflect a stale outgoing navigation instead of the screen that just led here. The question that matters is which activity we arrived from, so I switch the check to controller.srcActivity and keep the same isAssignableFrom test and the same null guard. A null source, such as a launch from outside, still plays no tab animation. I should still check that the controller fills srcActivity for every entry path into these tabs.

I also add a public DelegatingHolder field, headerClickListener, so the listener set with the header tab view can be reached from the base class. A test should confirm the tab animation is applied only when the source class is a HallDetailTabBaseActivity subclass.